When editing an existing store, binding the speaker reloads the store details, and the store's scene photos then appear twice in the photo grid. Saving afterwards sends the duplicated photo list. After a reload the grid and the saved store should still hold the store's photos only once.

Each store detail response with a non-empty `getSupplierImage()` makes the parser split it on commas and insert the photos into both the adapter's data and `upLoadImgBeanArrayList`. Nothing clears the entries an earlier load put there. Binding the speaker triggers a second detail load, so the photos are appended again. The grid grows, and the `supplierImage` sent on save carries the duplicates.

The simplest fix is to drop the previous photos just before inserting the new ones. I remove every element of `upLoadImgBeanArrayList` from `adapter.getData()`. Then I clear that list from index 2 onward, since the photos sit from index 2 on and the first two slots are kept. Rebuilding the whole adapter would also work, but it would fight the existing add-tile handling. I still need to check the six-photo branch, where the add tile is cleared, to see how it behaves when the store reloads.

The test should bind the speaker on a store with two photos and wait for the second detail request. It should then assert that the grid holds three items, probably the two photos plus the add tile. Finally it should save and assert that `supplierImage` splits into exactly two entries, with latitude and longitude still as expected.